Video metadata comes out wrong for clips whose length is not a whole number of seconds. When the container has no frame count, the count is based on whole seconds only: a 30 fps video of 2.9 s reports 60 frames instead of 87. When the frame rate is missing but a frame count exists, reading the file can fail outright. If reading throws partway, the media extractor is not released. The FFprobe fallback also never fills in the audio duration. Frame counts, frame rates and durations should be correct, and resources should always be freed.

In the primary path, built on MediaEncoder2, the frame count comes from "frame-count" when present. Otherwise it is frameRate times TimeUnit.MICROSECONDS.toSeconds(videoDurationUs). That conversion truncates, so any fractional second is dropped. The existing comment gives the example: 30 fps over 2_900_000 µs yields 60 frames. The reverse case is worse. When frameRate is 0, the code divides frameCount by the seconds in durationMs, but durationMs is only assigned after both tracks are read. By that point it still holds its initial value, probably 0. That makes a Long division by zero, or at best a rate derived from the wrong number.

I will compute the count as frameRate.toLong() * videoDurationUs / 1_000_000. Multiplying before dividing keeps the fraction until the end, so the example gives 87. For the missing frame rate, I will use frameCount * 1_000_000 / videoDurationUs. This uses the video track's own duration, which is already known at that point. Moving the durationMs assignment earlier would still mix in the audio length, because durationMs is the longer of the two tracks. I will guard the division with videoDurationUs > 0L, so a track with no duration leaves frameRate at 0 instead of throwing. Overflow in the Long products is not a practical concern at realistic rates and durations.

Right now extractor.release() runs only when everything succeeds. If reading a format throws, the fallback runs while the extractor stays open. I will wrap the body after the encoder is constructed in try/finally, so release happens on both paths and metadata is still the returned value.

The FFprobe fallback needs two changes. Its frameCount truncates the same way, so it gets the same multiply-then-divide formula. It also sets videoDurationUs but never audioDurationUs. Any later step that takes the longer of the two would therefore see only video, so I will fill audioDurationUs from mediaInformation.duration as well. Whether durationMs is derived afterwards in this path still needs a look.

Tests should cover these cases:
- 30 fps over 2_900_000 µs gives 87 frames.
- A sub-second clip gets a nonzero frame count.
- A missing frame rate is recovered from frameCount and the video duration.
- A zero video duration with a frame count does not throw.
- The extractor is released when a read throws.
- The FFprobe path reports an audio duration.